ProgramDetailFragment no longer lines up with the base fragment API that the other screens now use. Its superclass takes only the binding type, so the view model type is not carried through. Its layout id, view model accessor, recycler cleanup call and PageCode construction still use the old forms. Bring it in line with the shared contract so it compiles and behaves like the other detail and radio screens.

Right now the fragment extends HiltFragment with just CoordinatorListBinding. It overrides layoutResId as a property, exposes its model through getViewModel(), calls recyclerView?.r0() in onDestroyView, and builds PageCode.RadioProgramDetail(0). The base classes are moving to a different shape. BaseNavFragment now declares getLayoutResId() as a function, and the view model becomes a typed viewModel property. RadioFragment and EpisodeDetailFragment already pass both the binding and the view model type to their superclass. So I pass ProgramDetailVM as the second type argument. I turn the layout id into an override of getLayoutResId(), and I expose vm through an overridden viewModel getter instead of getViewModel().

I keep the existing vm field behind the getter rather than switching to a delegate, as RadioFragment does, so that how the model gets obtained does not change. The recycler cleanup becomes clear(), which matches the other fragments. It still runs before super.onDestroyView and is skipped when the recycler is null. PageCode.RadioProgramDetail is now built with no arguments, the same as HomeRadio and PodcastSeriesDetail elsewhere. I still need to confirm that its default value matches the old 0, so favorites tracking keeps the same origin.

The favorite/play branch stays as it is: playAll runs only when isFavorite is exactly true. A test should check that a favorite program calls playAll, and that a non-favorite calls setFavoriteUC with the RadioProgramDetail origin.